Callers need a way to read a tagged package from a stream: a 4-byte big-endian format tag followed by the body, a known number of bytes in total. Today each caller has to parse this by hand. A stream that is too short should yield null rather than a partial result.

The utility class has no helper for this layout. Its nearby decodeCacheBytes has an empty body, so nothing here splits a tag from its payload. I'll add a static method that takes the InputStream and the total length and returns an androidx Pair of the tag and the body bytes. Wrapping the stream in a DataInputStream does the work. readInt already reads big-endian, and readFully keeps reading until the buffer is full. A plain read loop could stop early on a partial read and leave a silently short body. readFully instead throws EOFException, an IOException, when the stream ends early, and I catch it and return null.

Edge cases: a null stream, or a length below 4, returns null at once. A length of exactly 4 gives an empty body. The stream is not closed, so the caller still owns it, and after a failure it may be partly consumed. Tests should check the byte order of the tag, the exact body contents, a short stream giving null, and the null and small-length guards.